The binding classes for layouts without variables, such as RadioPagerBindingImpl, don't fit the standard data-binding contract. They expose a custom dirty-marking method where the usual invalidate entry point belongs, and they lack the variable-setting and field-change hooks. Callers can't invalidate or drive them the usual way. They should behave like normal generated bindings.

RadioPagerBindingImpl today has a public markDirty() that, under the lock, sets dirtyFlags to 1. The constructor calls it last, after assigning rootLayout, clearing its tag and calling setRootTag(root). Nothing marks markDirty() as an override, so code holding the base binding type probably cannot reach it the standard way. The class also doesn't provide setVariable or onFieldChange. I want this to match the shape of the other binding classes (MenuBindingImpl, WebBindingImpl, CardPagerBindingImpl and the rest), so I'm applying the same edit to all of them and not inventing a per-class variant.

I'll turn markDirty() into an @Override of invalidateAll() with the same body, and point the constructor call at it. The layout declares no variables, so setVariable always returns true and onFieldChange returns false. Other callers of markDirty may exist and still need a look. A test should check that hasPendingBindings() is true after construction and again after invalidateAll(), and that setVariable returns true for any id.